Rows in the task list do not refresh when only a task's assigned user, user type, new-message indicator, task number or deleted state changes, so the list shows stale data. Any visible change to a task should make its row redraw.

Right now `hasSameContentAs` in `TaskItem` compares only the title, the date and the three counters: `numOfAgreedItems`, `numOfCompleteItems` and `numOfItems`. The comment admits that a change in user, `typeUser`, `hasNewMessages` or `number` alone does not trigger a rebind. The diff therefore treats a row as unchanged even when, for example, a new message arrives or the item is flagged deleted. Groupie then skips binding, and the stale badge or user name stays on screen.

The fix is to add those fields to the same `when` chain: `user.username`, `typeUser`, `hasNewMessages`, `number`, and the item's own `isDeleted` flag. I am comparing the username rather than the whole `user` object because I am not sure `user` has value equality, so comparing the object could rebind every time. I will keep the chain instead of comparing `taskItem` with equals for the same reason. The comment needs updating too. A test should build two `TaskItem`s that differ only in one of these fields and check that `hasSameContentAs` returns false, and that identical items still return true.